The logout request code, like the login, service and client-connection code, is full of Java-isms and IDE warnings. It compares HTTP status codes against bare numbers such as 200, 201 and 202. It calls getter methods like getContent() and getResponseMessage() instead of Kotlin properties. It writes fully qualified java.net class names inline, and it adds redundant "as Any" casts. The code should read as idiomatic Kotlin, with named status codes and property access, and behave exactly as it does today, so the HTTP handling is easier to read and stays consistent across the data layer.

In doLogout, the launch URL is built with inline java.net.URL and cast to java.net.HttpURLConnection, even though URL is already imported. The POST response handling checks conn.responseCode against the literals 200, 201 and 202. For an APK content type it passes conn.getContent() to ClientConnection.doWriteAPKUpgradeFile and casts the result "as Any". None of this is wrong, but it triggers IDE hints. The magic numbers also hide the meaning of each branch: 201 means the version comes back in the response message, and 202 means the content body is returned.

I'll import java.net.HttpURLConnection and use the short names. I'll swap the literals for HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED, which are the same values, so the branching doesn't change. The getters become the properties content and responseMessage. I'll drop the cast on the doWriteAPKUpgradeFile result, since holder is assigned to it directly and the "as Any" was redundant. I'll keep "as Any" on the 201 and 202 branches for now and stay with a careful mechanical cleanup rather than reworking holder's type. The login code, the service's version check and ClientConnection get the same treatment so the request paths stay uniform.

The risk is small: every replacement keeps the same value or calls the same accessor. The one thing to confirm is that the cast removal still compiles against holder's declared type. A test should pin down that the 200, 201 and 202 responses, the APK content type, and the other responses with a message still land in the same branches and produce the same holder or lastConnectionError.